In the scrolling entry lists of the click GUI panels, entries that have scrolled out of the visible list area can still take mouse clicks. The list is also clipped using a GUI scale value that may be wrong. Clicks should only reach entries that are visible, and the clipping should match the real GUI scale.

Right now ClickListGui.mouseClicked passes every click to each entry in order and stops at the first one that takes it. Nothing checks the panel bounds. Entries are drawn under a glScissor box that starts 40 pixels below f_101701_y and reaches down to f_101701_y + f_101696_height. An entry that has scrolled past that box is hidden, but it can still win a click that should have reached the panel buttons. My fix is to check the cursor's y before handing the click to entries: y must be at least f_101701_y + 40 and less than f_101701_y + f_101696_height. These are the same vertical limits as the scissor box, so what can be clicked matches what is drawn. I only check y because the list scrolls only vertically.

The scissor box multiplies coordinates by the GUI scale factor. Today that factor is read from the field f_105942_at on f_101501_u, and it is unclear whether that field holds the scale in effect right now. I'll take the factor from new ScaledResolution(mc).getScaleFactor() instead. The same two fixes belong in ClickEditorGui, TabEditor and TabEditorGui, because each has its own copy of this loop and scissor code. A test should click above the list area, inside it, and exactly on its bottom edge, which must be rejected. It should also check the scissor at scale 2 and confirm that hidden entries never receive a click.